The playlist page limit of 50 videos and the 30-item paging step for product and search lists are typed as bare numbers in several screens. Changing either means hunting down every copy, and a missed one would make screens split or load lists differently. Each value should be defined once and shared so all screens stay in step.

In PlayerActivity the page split divides by a literal 50 twice: once per group when building pages from `videosCount`, and once for a product with more than one video, where `product.videosCount.toDouble()` is divided. ProductActivity repeats the same 50 when building chunks. SubcategoryActivity and SearchResultActivity use a literal 30 both in the near-end scroll check and as the page size passed to `ApiDataClient.loadProducts` and `ApiDataClient.search`. I will add one shared `Limits` object in the data package with `PLAYLIST` and `SHOW`, and swap every literal for it. The values stay the same, so behaviour should not change.

The risk is division semantics. In the product branch the numerator is already a Double, so any numeric constant works. In the per-group branch `videosCount / 50` goes straight into `ceil`, so `videosCount` is probably already a Double; I need to confirm that dividing by the constant still gives floating-point division and that `ceil` still rounds up. The comments still say 50 and 30, which stays accurate. A test should check that 73 videos give pages 1–40 and 41–73, that a group with zero videos adds no pages, and that a product with one video gets none.